When a player's cached profile image is loaded from disk, the file stream opened to read it is never closed. Every time the cached image is read, a file handle leaks. The stream should always be closed once decoding finishes, whether decoding succeeds or not.

In HumanPlayer, when cacheFile exists, the code passes new FileInputStream(cacheFile) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. If this runs each time a profile image loads, the handles probably pile up until the garbage collector gets to them. The surrounding try already catches FileNotFoundException from opening the file, and I want that behaviour to stay as it is.

I'll store the stream in a local and wrap the decode in try/finally so close() runs even if decodeStream throws. close() declares IOException, so I catch it in the finally block and print the stack trace. It shouldn't leak out or replace an exception from decoding. That means importing IOException. Try-with-resources would be neater, but it may not be available at this project's Android API level or language setting, so the explicit finally is the cautious choice. The null check and the setProfileImage call come after the stream is closed and stay unchanged. A test should confirm that the stream is closed both when decoding returns a bitmap and when it returns null.